The shared helper that logs a caught exception and lets the caller carry on is named ErrorReporter2. That name says nothing about what it does and reads like a leftover copy. It should get a name that plainly describes its job, and every caller should be updated to match.

Here, SSLSocketClient catches failures in two places and passes each exception to ErrorReporter2.reportError. When building the socket factory fails, it returns null. When loading the trust managers fails, it returns an empty TrustManager array. The helper itself only writes the exception to the Android log under the tag "ErrorReporter" and returns. So the problem is the name, not the behaviour. I will rename the class to ExceptionLogger in its package and leave its body and log tag alone. The null and empty-array fallbacks here stay exactly as they are.

I could keep ErrorReporter2 as a thin alias that forwards to the new class. That would leave two names for one thing, and the callers I know of are all in this project, so I will update them in the same change instead. Those are the Java imports and calls in BBGraftManagerImpl and in this file, plus the Kotlin ones in ModelPaintGLSurfaceView, StickerPaintGLRender and ColoringGLRender. This file calls reportError, while the others call report. I still need to confirm that reportError exists on the renamed class. A clean build of the Java and Kotlin modules is the main check. A test could also confirm that a failing trust-manager load still returns an empty array rather than null.